Java callers of BaseModuleApp's shared state currently have to go through generated getters and setters on the companion, such as BaseModuleApp.Companion.getStartTime(). They should instead read and write startTime, isInitialized, enabled and defaultUrl directly as plain static fields on BaseModuleApp, which matters for Java-side or reflection-based access.

Right now the companion object of BaseModuleApp declares startTime, isInitialized, enabled and defaultUrl as ordinary var properties. Kotlin compiles these to private static fields behind accessor methods on the Companion. So Java code, or anything that looks the fields up by name, sees only getStartTime/setEnabled-style methods rather than public fields on the class. Annotating those four with @JvmField exposes them as public static fields with no accessors, which is the lightest fix. Making them const is not possible because they are mutable, and writing @JvmStatic accessors would still keep method calls.

The catch is that removing the accessors breaks every Java call site that uses Companion.getX()/setX() for these four. Those places probably need a look and a switch to direct field access. Kotlin callers keep the same syntax. appContext and appId stay as they are, and I should decide whether they need the same treatment. A test should pin down that each of the four is reachable as a public static field on BaseModuleApp and that writes to it are seen from Kotlin.